TextBox has three problems. Setting it up without a text watcher fails. Tapping the clear icon often does nothing, or clears the text when the tap is outside the icon. After a touch on the non-editable box ends, the box can stay in the pressed state. All three should just work.

The setup code calls addTextChangedListener(textWatcher) unconditionally, so a caller that has no watcher passes null straight to EditText. I only want to register when one is given, so I'll guard the call with a null check and not demand a watcher.

The clear-icon hit test compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width, which is relative to the parent. The two only agree when the view's parent sits at the screen's left edge. I'll keep both values in the view's own frame by using getWidth() and event.getX().

In the touch handler for the non-editable mode, up and cancel currently fall into the default branch and are consumed. Nothing clears the pressed state, so the box can stay pressed. I'll give ACTION_UP and ACTION_CANCEL their own branch that calls setPressed(false) and still returns true. Tests should cover construction with a null watcher, a tap on the icon in a view offset from the screen edge, and that isPressed() is false after up or cancel.